Counting a change form's companies per business state does not work reliably. The method's statement definition clashes with, or depends on, definitions held elsewhere. It should load cleanly and return, for one change form, the number of valid companies under each business state.

Today getCompanyNumsGroupByRedundantBusinessState carries its SQL as a @Select annotation. The query groups company_change_info_detail by business_status, filtered by change_info_id and IFNULL(is_valid, 1) = 1. The method also borrows a result map through @ResultMap, pointing at CompanyChangeInfoMapper.rowMap, and is keyed with @MapKey("businessState"). That couples this mapper to another mapper's result map, and it leaves the statement's definition split across files. If an XML mapper also declares this statement id, which probably needs a look, MyBatis refuses to load a duplicate mapped statement.

I will drop the @Select and @ResultMap annotations, along with the now unused ResultMap import. The statement then lives only in the mapper XML, next to its result mapping, and I keep @MapKey and the @Param("changeId") signature. I still need to check that the XML statement exists with the same filter and aliases. A test should insert details under two business states, plus an invalid row and a row from another form. It should assert that the map key for each state gives the right count, and that the invalid row and the other form's row are not counted.